Tapping a lesson a second time while it is still loading can make an error appear for the new load, and the loading state can be switched off too early. Separately, when a lesson fails to load, the lesson that was playing before keeps playing, and its position can carry over to the failed one. A superseded load should stay silent, and a real failure should stop the outgoing lesson.

Today the load coroutine's catch sets error, and its finally clears loading, whenever current still equals item. That guard is enough when the user switches to a different lesson. It fails when the same lesson is loaded again: the first job gets cancelled, current still matches, and so the cancellation is reported as an error and loading is switched off under the new load. I'll add isActive to both guards. A cancelled job then leaves error and loading for the newer job to handle, and there is no need to keep a separate load token.

On a real failure the player still holds the previous lesson's media. I'll call exo.stop() and exo.clearMediaItems() inside that same guarded branch, so nothing keeps playing and no stale position gets reused. This is probably also why reconcile can then restore lastItem cleanly.

The tests should tap a lesson twice while it loads and assert that error stays null. They should also assert that isPlaying is false after a failed load of an old lesson.